The credits screen no longer builds against the current helper and load-more APIs. Its toast call and its load-more registration use names that the shared toast utility and the list container no longer offer. It should build again, keeping the same prompts and paging.

Right now CreditsActivity registers itself with loadMoreContainer through setLoadMoreListener. When a user who is not logged in taps the CD-key action, it shows R.string.gift_prompt through AppUtils2.showDefaultToastById with false as the second argument. The same id-based toast call appears across the project: in EditTextDialog, the pay callbacks and handlers, the bookshelf delete listeners and the folder-rename code. Several pay callbacks also type their error response with the unclear name f.v rather than retrofit2.Response. AppUtils2.showToast already exists and takes a plain string in QqPayHelper, so I'll route every resource-id toast through showToast with the same id and boolean. That is better than keeping a parallel id-only helper.

For the container I'll call setLoadMoreHandler, which is probably what the load-more container now exposes. I still need to check that CreditsActivity implements whatever interface that method expects. Nothing about the login check or the early return changes. The other call sites have to move in the same step or the build stays broken. A test should confirm that a logged-out tap shows the gift prompt and opens no dialog, and that scrolling still loads more items.